The Robolectric screen tests for the app's fragments each carry their own copy of the same helpers. One is the block that answers the camera/image chooser with a fake photo: idle the looper, take the started chooser intent, check it, hand back a bitmap. The other is the "does this text appear anywhere under this view" check. CreateImpPlaceTest and ProfileTest both repeat them, and other tests carry their own variants. The tests should share one way to take a photo and one way to look for shown text. A change to the chooser flow or to text lookup should then need fixing in one place, not in every test.

Today CreateImpPlaceTest answers the image chooser inline. After clicking cip_iv_select_image it idles the main looper and pulls the next started activity-for-result from the shadow activity. It asserts that the intent's action is ACTION_CHOOSER, builds an Intent with a 400×300 ARGB_8888 bitmap under "data", feeds it back with RESULT_OK and idles again. ProfileTest does exactly the same after button_spi_select_image. For text, CreateImpPlaceTest waits on PlacesTestSupport.showsText, while ProfileTest has its own private recursive showsText over TextView and ViewGroup. That is two implementations of the same check, plus the shared ShopScreens.withText, which returns a view or null.

My plan is to move the chooser answer into a static takePhoto(Activity) on the package-private Screens helper, which already holds login(), top() and clickTile(). Its body is the inlined block unchanged, including the ACTION_CHOOSER assertion, so the tests still prove the screen really started a chooser. For text I'll use ShopScreens.withText(...) != null everywhere rather than keep PlacesTestSupport.showsText or move ProfileTest's private copy. withText already exists and returns the view, so callers can also inspect it. In ProfileTest the assertTrue becomes assertNotNull. I could have promoted ProfileTest's helper instead, but that would leave two lookups alive.

While I'm in Screens, OrgInformationTest has its own private dashboard() that logs in and waits for OrgDashboard. I'll add Screens.dashboard() for that, and switch those tests from ShopScreens.tapTile with a label to Screens.clickTile with the tile code (110 for information, 111 for documents). To allow that, clickTile has to accept an Activity rather than Home. I'll also add a platformDashboard() that opens Home with the notification extras for org "1", for tests that need it. Several imports become unused after this: Activity, Intent, Bitmap and ShadowActivity in both fragment tests, and ViewGroup and TextView in ProfileTest. Those go. Screens gains the Intent, Bitmap, Robolectric, RuntimeEnvironment, ShadowActivity and assertEquals imports it now needs.

Edge cases: takePhoto begins with its own looper idle, so callers must not depend on the chooser having been consumed earlier. The camera permission grant and external-storage mounting stay in the individual tests, because they differ per screen. I should check whether PlacesTestSupport.showsText still has callers elsewhere before removing it. The tests themselves pin the behaviour: both still assert the chooser action, the submitted place's typeCode and coordinates, and the profile upload path containing "/myworld/uploads/". Those should pass unchanged after the refactor.